The shared click handler for several screens no longer fits the classes it works with. The pay web screen, web tab, alarm styles block and subscription helper now expose their state and views under different names or through accessors, and the player settings case still reaches into player internals with unclear names. Every case should behave as before: retry resets the pay screen and reloads, the web tab reloads only when online, the info callback fires when set, and the audio "auto" option on a player control view restores automatic audio track selection through the public player API.

The handler is one OnClickListener that switches on `selector` and casts `target` to whatever that case expects. Several cases still read fields directly: `parent.contentLoaded` and the error and progress views on PayWebFragment's binding, `parent.networkStatusWatcher` on WebTabFragment, `parent.onClick` on AlarmStylesBlock, and `loadSubscriptions()` on the subscription helper. Those classes have moved on. Content state is now set through `setContentLoaded`, the binding has `content.contentLayout` and `spinnerProgress`, the callback is behind `getOnInfoClickListener()`, and the helper's call is `queryPurchases()`. The code still uses the old names, so it falls out of step. I'll change each case to its new accessor and keep the order of operations. In the retry case that means resetting state, hiding the content and showing the spinner before `loadContent()`, so the reload starts from a clean view.

The web tab case needs care. The comment says the URL loads only when the device is online, and the fragment no longer has a `networkStatusWatcher` field. The value to read is now `getThemeStore().currentValue()`. That name is unclear for a connectivity check, so I need to confirm it really reports online state before relying on it. If it doesn't, the guard would be wrong.

The default case is the biggest change. It used to cast to `d_2.a_2`, go through `this$0$` to the outer view, read its player from field `Q`, and call single-letter methods to build track selection parameters. It then wrote the auto label into `H0.j[1]` and dismissed `J0`. None of those names say what they do. The target is now the StyledPlayerControlView itself, and `getPlayer()` gives the player. So I'll rebuild the parameters with `getTrackSelectionParameters().buildUpon()`, `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)`, then apply them with `setTrackSelectionParameters`. That states the intent, going back to automatic audio, in public API terms rather than by copying whatever the old `b(1)` and `f(1)` did. The import changes to match: the odd `ui.d_2` goes, and `C` and StyledPlayerControlView come in.

In the new default case I no longer write the settings label or dismiss the dialog. Those were the control view's private pieces. Whether the view refreshes its "auto" label and closes the popup on its own after a parameter change still needs a look. If it doesn't, the user would see a stale label or a dialog left open. A null player must still do nothing. Any selector outside 0..10 still lands in the default case, so a wrong selector with a non-control-view target would throw on the cast, as it did before. I'll update the comment to name the new type.

Tests should check several things. Retry on the pay screen should leave content not loaded, the content layout transparent and the spinner visible, then trigger a load. The web tab should reload only when the online check is true. The info click should do nothing when the listener is null. For the player: after the click, the audio type is enabled, there are no audio overrides, and nothing happens without a player.